The language picker screen is out of step with the rest of the app. Other screens, such as the first-launch language chooser, the launcher flow and account deletion, now share one binding activity base, one preference store, one cache store, one logger and one API result model. This screen still uses the older, separate equivalents. As a result, the saved locale index, the cleared user-list cache and the server sync may not go through the same store the launcher reads at startup. The screen should use the shared pieces, with no change in what the user sees.

Today LanguageChooseActivity extends BaseActivity. It keeps an AppPreferences instance and uses it to preselect the adapter's row from "sp_key_locale", defaulting to 0. On click it commits the editor and calls SettingsSync.applySettings with that store. It then clears "key_cache_user_list" through CacheManager and calls LanguageRepository.updateLanguage. That call is observed with a BaseObserver<LanguageResponse>, which logs success through AppLogger before LauncherActivity is relaunched.

The launcher presenter now reads "sp_key_locale" from PreferenceStore.getInstance(). FirstLanguageChooseActivity and DeleteAccountActivity already use PreferenceStore, AppLog and BaseBindingActivity. DeleteAccountActivity also imports CacheStore, which suggests it clears the same user-list cache there. If this screen keeps writing through AppPreferences, it isn't certain that the launcher sees the same value, so the relaunch might not pick up the chosen locale. The fix is a straight swap to the shared types. BaseActivity becomes BaseBindingActivity, AppPreferences becomes PreferenceStore in both the field and the preselect call, and CacheManager becomes CacheStore. The observer's type becomes ApiResult, and AppLogger.log becomes AppLog.log.

I considered keeping thin aliases of the old classes so this file would not need touching. I am not doing that, because the other screens already moved. Two parallel singletons over preferences are exactly what lets the launcher and this screen disagree. I am also not changing behaviour. The key string, the default of 0, the commit() ordering before applySettings, the cache key and the log text all stay as they are.

A few things need checking. PreferenceStore must offer getInt with the same three-argument form, key plus default plus a boolean, and an editor compatible with how it is used here. SettingsSync.applySettings must accept a PreferenceStore. That signature probably changed alongside this, but I still need to confirm it. updateLanguage must now emit ApiResult, or the observer won't compile. BaseBindingActivity must still provide initToolbar, getTitleBar, getThemeColor, getBinding and getContext. AppLog needs a two-argument log method; elsewhere it is called via d, so I should check log exists. If it doesn't, the call has to change.

For tests, I would start from an empty store and confirm that the screen preselects position 0. I would then tap an item and check that PreferenceStore holds that index under "sp_key_locale". The launcher presenter should read the same value through its own PreferenceStore instance. I would also confirm that "key_cache_user_list" is gone from CacheStore. With a stubbed repository returning an ApiResult, the success path should run without errors, and a failed upload should leave the locally saved choice in place.